The OTP verification and resend flows build their reactive chains by directly instantiating internal RxJava operator classes, such as `io.reactivex.rxjava3.internal.operators.single.f_2`, `i_2` and `observable.a1_2`, with unexplained numeric mode arguments. This is hard to read and tied to library internals, and it hides what each step does: show progress on subscribe, hide it when the chain ends, map the result. The same pattern appears in the PIN callbacks. The chains should read as ordinary `Single` pipelines with the same order and behaviour, so future maintainers can reason about them safely.

Right now `OtpInputCallback` handles both OTP paths by hand-assembling operators. In the registration branch, the result of `viewModel.verifyUseCase.execute(registrationOtpInput)` is wrapped in `single.f_2` with an `OtpViewModelConsumer` and mode 1. That wrapper is wrapped in `a1_2` with mode 2 and an `OtpHideAction`, and finally in `single.i_2` with a new `OtpInputCallback(fragment)` and mode 1. The identification branch follows the same steps with `resendUseCase`, minus the final mapping. The meaning sits entirely in those integer flags and internal class names, and nothing at the call site says which operator is which.

The other PIN callbacks I am converting give the mapping. `f_2` with 1 is `doOnSubscribe`. `a1_2` with 2 is `doFinally`. `i_2` with 1 is `map`, and `i_2` with 0 is `flatMap`. So I'll declare these locals as `Single` and call `verification.doOnSubscribe(...)`, `withProgress.doFinally(...)` and `withHide.map(new OtpInputCallback(fragment))`. I'll import `io.reactivex.rxjava3.core.Single` in place of `a1_2`. I'm choosing the public operators over a small helper that wraps the internal constructors, because a helper would keep the mode flags alive. The public API already states what each step means.

Order matters here, and I must keep it. The progress consumer sits inside the hide action, and in the registration branch the map is outermost. That means the mapping runs outside the `doFinally`, exactly as before. I am not moving the `doFinally` to wrap the map, because that would change when the loading indicator hides relative to the mapping. This relies on `execute` actually returning a `Single`. The other changed files treat use-case results as `Single`, but I should still check the use-case signatures. The `ConsentViewModel` line still assigns `doFinally` into an `a1_2` local, so that file probably needs a look before it compiles cleanly.

A test should check three things. First, the progress consumer fires on subscribe in both branches. Second, the hide action fires once on success, on error and on dispose. Third, the registration result goes through `OtpInputCallback` before reaching the `OtpFragmentResultHandler` variants 2 and 3. The identification path should reach variants 0 and 1 unchanged.